The at-risk students screen misbehaves in several edge cases. In Grades mode, a student whose average exactly equals the threshold is not listed, although the criterion reads "Grade (%) <=". When the first grade token is the absent value, the second token's menu does not leave it out. In Attendance mode, either tardy symbol menu breaks when the symbol picked for the other tardy slot has since been cleared in the attendance settings. These paths should match what the screen says and keep working after settings change, and tests should cover each one.

The grade label says "<=", but the comment in AtRiskStudents admits that buildGradeRows lists a student only when the average is strictly below the threshold. The label is the behaviour users expect, so I am changing the comparison to at-or-below rather than changing the label. The comment then needs rewording to say that the label and the test agree. The existing guard that leaves out an average of -1 (no computable average) has to keep working alongside the new comparison. To pin this down, I set the threshold to 32, which is Ann's average, and expect exactly one row, for Ann.

The second grade token menu checks gradeMissingValue against "Absent". The stored token is "ABSENT", as in the criteria string " ,ABSENT,None,2,70, ". So that branch never matches, and the menu shows the wrong three options. Changing the literal to "ABSENT" gives None, Missing value, No grade. A test chooses the last item and checks that gradeAbsentValue becomes empty and that the saved criteria become " ,ABSENT,,2,70, ".

The tardy menus size their arrays from the count of non-empty symbolOptions. The first menu subtracts one whenever tardySymbolIndex2 is not -1, even when that symbol is blank and was never counted. The array then ends up one slot short for the loop that fills it. The second menu has the mirror problem: it starts filling at 1 and skips the first tardy index, and that skip probably over-trims when the first symbol is blank. I could rebuild both menus with a list instead of a fixed array, but that is a larger rewrite. I will make two smaller fixes. The first menu subtracts only when the second symbol is non-empty. The second menu adds one back when symbolOptions[tardySymbolIndex1] is blank. Note that the second menu indexes symbolOptions with tardySymbolIndex1 without checking for -1, so I should make sure that index always holds a valid value.

For the tests, clearing TU (index 2, the default first tardy symbol) should give a second menu of 12 items. Clearing C4 (index 11) while it is the second tardy symbol should give a first menu of 11 items. I will check both counts through ShadowPopupMenu.